The article detail screen's lifecycle and pager callbacks use placeholder parameter names like arg0, arg1 and arg2, which tell a reader nothing about what each value means. That makes the paging logic harder to follow and maintain. I want these parameters to carry their conventional, descriptive names, with the screen behaving exactly as it does now.

In ArticleDetailUI, onCreate takes a Bundle called arg0 and hands it to super.onCreate at the end. The inner ArticlePageChangeListener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Those names hide what the values are. That matters most in onPageScrolled, which fires repeatedly while the user drags and refreshes the icon from the current page. I rename the parameters to the names the framework documents: savedInstanceState for the Bundle, state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match and no caller changes. I have to update the one place a renamed parameter is used, the super.onCreate(savedInstanceState) call. I also need to check that none of the callback bodies read arg0, arg1 or arg2, including the part of onPageScrolled inside the try block. If one does, it must use the new name or the code will not compile. The new names must also not shadow any field of the activity that those bodies rely on. No new test is needed. A successful build, plus a quick check that swiping between articles still updates the icon, is enough.